Fetching awareness messages relies on an unchecked cast of whatever the network router returns, which fails at runtime if the result is anything other than an awareness response. The repository should get a properly typed result, so mistakes surface at compile time instead of crashing.

Right now `fetchAwarenessMessages` calls `NetworkRouter.invokeApi` with a lambda around `loadAllAwarenessMessages()`. It then casts the result to `AwarenessResponse` with `as`, and the comment admits this throws when the router hands back something else. The cause is most likely that `invokeApi` returns an untyped value such as `Any`, which forces every caller into a cast. Instead of swapping the hard cast for a safe `as?` with a null fallback, which would quietly turn a wrong type into an empty list, I want `invokeApi` to be generic over the lambda's return type. Then `awarenessResponse` is inferred directly and the cast, the comment and the `AwarenessResponse` import all go away.

That router change lives in another file. Other callers of `invokeApi` probably still cast and need a look, since their casts become redundant. The mapping stays the same, and tests should keep pinning that an empty server list gives an empty result and that message order is preserved.